The generated view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. The casts are redundant noise repeated across many bindings and make the lookups harder to read. The lookups should read cleanly, with identical binding behaviour.

In ToolbarFragmentBinding, the bind path looks up the fragment container, then the toolbar, then the app bar. Each result is cast explicitly, for example to FragmentContainerView or MaterialToolbar, before the null check. The project compiles, so findChildViewById probably infers its return type from the assignment target, which makes these casts redundant. The compiler still inserts the type check where the value is assigned, so a view of the wrong type should still fail with a ClassCastException. The lookup order, the id reporting and the CoordinatorLayout root comment all stay unchanged.

I am dropping the casts rather than adding helper wrappers because that is the smallest edit and keeps every binding uniform. The same cleanup applies to the other bindings that use this pattern, including ToolbarContainerBinding, FragmentContainerBinding, RecyclerContentBinding, DetailBinding and MapToolbarBinding. In DetailBinding, a comment that mentions "the cast" needs rewording. Tests should confirm two things: a missing view still reports the right id, and a view of the wrong type still throws.